The request classes build their Gson response types on an in-house TypeToken2 wrapper, imported from several different packages across the code base. The aim is to use Gson's own TypeToken everywhere instead, so the converters depend on one standard type-capture mechanism rather than a local copy.

PurposeRequest declares a private PurposeResponseType that subclasses app.reflect.TypeToken2 with CategoryResponse2? as its argument. The comment says why: subclassing keeps CategoryResponse2 as a runtime type argument for the Gson converter. Gson's TypeToken works the same way, reading the generic superclass of an anonymous or named subclass. So I can swap the base class and the import and leave the class and its comment as they are. I'd rather not alias the old name or keep a shim, because the wrapper is imported under several package names (app.reflect, reflect, reflection) and a shim would keep that split alive.

Every file that extends TypeToken2 needs the same two edits. That covers the request objects and the Java SkuRequests. Whether ResponseConverter's constructors accept a Gson TypeToken still needs a look, since they probably took TypeToken2 before. A test should check that the converter deserializes a CategoryResponse2 body correctly with the new token, nullable argument included.